The bindService call in UserCenterActivity passes a bare numeric literal as its flags argument. That makes it unclear which binding behavior is meant and easy to get wrong later. The call should state its intent in readable form, with the binding behavior left exactly as it is today.

Right now UserCenterActivity binds to the account service. It builds an Intent whose action is GNAccountInterface's fully qualified name, restricts it to the GIONEE_ACCOUNT package, and passes mServiceConnection with the flags value 1. In the Android framework, 1 is the value of Context.BIND_AUTO_CREATE, so the call already asks for the service to be created if it isn't running. The problem is readability: a reader has to know the constant table to tell that.

I'll replace the literal with Context.BIND_AUTO_CREATE and import android.content.Context. I won't add other flags or change the intent, because the goal is zero behavior change. The bind stays asynchronous, and the views keep their defaults until onServiceConnected runs. There is nothing new to test, since the flag value is the same. A quick manual check is enough: confirm the service still binds and onServiceConnected still fires on a device where the account package is installed.